Several small defects in Task behave in surprising ways. Copying a task through copy() drops its handle-mode settings (handle mode, timeout, default action, back label), because serialization never writes them. Merging pending ids from a task that has none throws instead of doing nothing. Setting action status over a range never touches the first action (index 0). Resolving an action reference from an empty string is treated as a digits-only match and then fails to parse. Each of these should behave sensibly: copies keep their handle settings, merges of nothing are harmless, ranges start at 0, and empty matches fall through.

The constructor reads "handle", and only when handleMode equals 1 does it read "timeout", "default" and a back label. toPackedObject writes none of these. Since copy() round-trips through toPackedObject(0), every copy comes back in handle mode 0. The comments on the constructor and on copy() even record this loss. The fix is to write the fields in toPackedObject in the same shape the reader expects. handleMode is written only when it is non-zero, matching the reader's default of 0. timeout and default are written only in mode 1, since that is the only mode in which they are read. backLabel is written only when it is non-null. Afterwards I update both comments so they no longer claim the handle settings are lost.

mergePendingIds passes task.getPendingIds() straight to addAll, which throws on null. I fetch the other set first and return early if it is null, before taking the lock. That narrows the lock scope, avoids creating an empty set needlessly, and gives the no-pending-ids case the do-nothing behaviour a caller would expect. Reading the other task's set outside our lock differs from the old code, which read it inside our lock, so the locking on our side no longer covers that read.

setActionStatusRange loops with i > 0, so index 0 is skipped silently. The intent is clearly to guard against negative input, so the condition becomes i >= 0 and the comment is corrected to say so. The upper bounds against actionCount() and end stay exclusive. In the action-matching code, TextUtils.isDigitsOnly returns true for an empty string, which makes Integer.valueOf fail. I guard it with !TextUtils.isEmpty so an empty match falls through to the text searches instead.

Tests should cover several cases. A task in handle mode 1 with a non-default timeout, default action and back label should survive copy() unchanged. A task in mode 0 should pack without a "handle" key. Merging from a task with null pending ids should leave ours untouched and not throw. setActionStatusRange(0, n, …) should set action 0, and a negative start should set nothing. An empty match string should not throw.